In MatterGenerator's dispense logic, two local variables are named `itemstack` and `itemstack1`. Those names say nothing about their role. One holds the freshly made dark matter stack, and the other holds whatever could not be delivered and decides whether the source slot gets used up. This makes the hopper and dropper branches hard to follow and easy to get wrong when editing. I'd like these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

The method builds a one-item stack of `MILELIX.Darkmatter` and finds the inventory the block faces. If that inventory exists, it inserts a copy through `TileEntityHopper.func_145889_a`. Otherwise it hands the stack to `dropperDefaultBehaviour.func_82482_a`. Only when the resulting stack comes back null is the source slot reduced, by setting it to null or to `whole.func_77979_a(size - 1)`. The two locals involved are called `itemstack` and `itemstack1`. That makes the final null check read like an arbitrary test, when it really means "nothing is left undelivered".

I'll rename `itemstack` to `darkMatter` and `itemstack1` to `leftover`. "Leftover" fits most branches: the hopper-insert result, the forced-null case when the count hits zero, and the dropper result with its zero-size normalisation. It fits loosely in the hopper branch, where a null insert result leads to a decremented copy that becomes null only when the count reaches zero. Since `darkMatter` has size 1, that path always ends in null, so the name still reads correctly. In the non-null case the variable is reset to a full copy of `darkMatter`, which also counts as "not consumed".

The obscure method and field names like `func_77946_l` and `field_77994_a` are unclear, but renaming them is outside this change. They belong to the game API. This is a pure local rename inside one method, so no other code needs updating. If a test exists or gets added, it should confirm that the slot is consumed only when delivery succeeds, and that a failed insert into a full inventory leaves the slot untouched. That behaviour is the same before and after the rename.